In the message list, the delete mode does not remove anything. Checking conversations and pressing the delete button clears no messages. Opening delete mode from the menu can also remove conversations before the user has confirmed anything. Deletion is keyed on the phone number instead of the conversation, so it can hit the wrong messages. Wanted: only the delete button removes messages, and it removes exactly the whole conversations that are checked. The list then refreshes and the selection resets.

Today the menu's delete-mode entry in `MsgListsActivity` calls `deleteSelectMsg(deleteMsg)` as it turns on `mIsEditing`. Its comment assumes the selection is usually empty at that point, so the call only posts message 3 to redraw. If `deleteMsg` still holds entries, though, they are deleted without confirmation. Meanwhile the `tv_delete` branch of the click handler deletes nothing: it sets `mShowDelToast` and leaves edit mode. Inside `deleteSelectMsg` each entry goes through `delete(getMsgnumber())`. That is keyed on the number, not the conversation, while each list row is a thread.

I want the menu entry to send message 3 directly, so entering edit mode is only a redraw. In the `tv_delete` branch I call `deleteSelectMsg`, then clear `deleteMsg`, reset the button label to `text_delete` and re-read the list with `getSmsInPhone2()` before the existing toast and exit logic. Inside `deleteSelectMsg` I switch to `deleteSMS(getMsggroupid())` so the whole checked thread goes. Clearing the selection matters because otherwise the next edit session starts with stale checks.

The existing test should grow to pin this down. I add a fourth message so the list shows 4 rows, and give the test a taller screen qualifier so the rows are laid out. After the existing check that shows "删除(1)", the test also checks row 0 and presses delete. It then asserts that one row remains, named 李四, and that the only message left in the provider is the added one from 13900000002.